UiUtils has two public helpers for converting density-independent pixels to pixels. They take the same arguments and both delegate to the same display utility, so they are pure duplicates. Some dialog views, such as CurrentAccountDialogView and AutoLoginDialogView, call one name and other code calls the other. Nobody can tell which to use, and any future fix to the conversion would have to be checked against both. I want one conversion helper for the whole codebase and every caller on it. Layouts must come out the same size as today.

Right now UiUtils exposes dip2px(Context, float) right next to another method. Both bodies just return DisplayUtil.dpToPx(context, dip). The dialog views size their pieces with dip2px. In CurrentAccountDialogView that covers the avatar's left margin, the 75 by 74 avatar and frame images laid on top of each other, the account block's left margin, the account name's top margin, and the 41 by 41 back button. AutoLoginDialogView uses it for the welcome text's top margin, the bind-mail button margins, the 145 by 29.5 logo, the loading row margins and the 22 by 22 loading icon.

The cause is plain duplication. The two names differ only in spelling, so the API surface is twice as large as it needs to be. I keep dpToPx because its name matches what DisplayUtil calls the operation, and I delete dip2px.

The code suggests another route: keep dip2px as a deprecated alias so existing callers still compile. I don't want that. The alias would never go away, and leaving it is the same ambiguity the task is trying to end. The callers are inside the project, so I can move them all in one step and let the compiler enforce it. Deleting the method means any call site I miss breaks the build instead of silently surviving.

Behavior should not shift at all. The surviving method does exactly what the removed one did, and the float argument still takes fractional values such as 29.5f. Calls that pass integer literals keep widening to float as before. The arguments stay the same, for example 35, 13 and 7 in CurrentAccountDialogView. Nothing else in these files moves: gravity, scale types, the ViewStyler resource ids and scaleTextSize all stay as they are. What still needs a look is every other class that referenced dip2px. A project-wide search plus a full build will find them. I should also check whether anything outside the main module, or any reflection-based lookup, uses the old name. That seems unlikely for a static UI helper, but it is worth confirming.

There is little to test, since this is a rename-and-delete. A small unit test on UiUtils.dpToPx with a known density pins the conversion, including a fractional input. Beyond that, a compile of the whole project is the real check that no caller is left on the deleted name. A quick visual pass over the current-account and auto-login dialogs confirms the avatar, frame, back button, logo and loading row keep their sizes.